The view holders across the app still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Those casts are now redundant noise. Each one can hide the field's real type behind a cast that could drift out of sync with it. The lookups should read cleanly without the casts, with no change in behaviour.

In IntegralHolder, initView finds tvContent, tvOrderSn, tvDate and tvUnit and casts each result to TextView. The same pattern repeats in the other holders, such as TaskHolder, OrderHolder, HolderNotice and SportsCountHolder. This is probably because the code was written when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The change is purely a cleanup: I drop each cast and let inference pick the type from the field's declaration.

The risk is small but specific. If a field's declared type doesn't match the inflated view, the failure is still a runtime ClassCastException, just raised at the assignment instead of at the explicit cast. Lines without a target type, such as viewOn in SleepRecordHolder, already have no cast and stay as they are. The build's compile SDK and support library still need a check that they provide the generic signature. A test only needs to confirm the holders still bind their rows as before.